The editor's audio merge and audio mixing in `AlvaZaAudioEditor` have no tests that check the audio they write. We need to confirm two behaviours. `audioMerge` should write each track's cropped segment one after another, in list order. `audioMixing` should lay the tracks on top of each other, with each track scaled by its own volume. Either operation could quietly produce the wrong length, the wrong order or the wrong loudness. Today nothing would catch that, so these results need to be fixed in place before anyone changes the editor.

The test class already has helpers for this. `wav` writes a pure tone, `audio` wraps a path, `Pcm.read` decodes the output, `hz` and `level` analyse a buffer, and `await` plus `End` wait for the asynchronous callback. Other editor jobs, such as the SRT check, are already covered, but merge and mixing only reach the editor through `AudioWrap` lists, and their output is never inspected. I'll build the inputs from tones at different frequencies, so each source can still be told apart after the output is decoded.

For merge, I give two one-second tones different crops: 0 to 0.5 of a 441 Hz tone and 0.25 to 1 of an 882 Hz tone. The output should last 1.25 seconds. That pins down that crop bounds are honoured and that segments are joined, not overlapped. Checking the dominant frequency of the first half second against the rest, within 6 Hz, pins down the order. The `Music` objects come from one `VirtualAudio`, and a separate `VirtualAudio` goes to the editor. This probably mirrors how callers hand over the wraps.

For mixing, two full-length tones play together, one at volume 100 and one at 50. The volume sits both in the `AudioWrap` and in `setMixFactor` on the `Music`, each with a 0–1 timeline range. I'm not certain which one the editor reads, so setting both keeps the test honest about the intent. The output should stay one second long, not two. The 441 Hz component should measure about 0.4, presumably the tone amplitude `wav` writes, and the 882 Hz component about half of that, 0.2, within 0.02. This catches a mix that ignores volumes, concatenates the tracks, or averages them instead of summing them.